On the skill upload screen, if the picked video fails to upload, for example because the network drops while it is being sent, the upload overlay goes away but the user is stuck. Tapping the video area again does not open the gallery, so there is no way to choose the video again without leaving the screen. After a failed upload, the video area should go back to its empty state, and a tap on it should open the same video picker as the first time. Without this, one network hiccup blocks the user from submitting a skill video.

In SkillVideoUploader, the completion handler resets the progress bar and hides uploadView. On failure it then just calls listener.onFailure(). This covers a null response, a response without "key", and an empty key, and the separate error callback does the same. Nothing on those paths clears the preview, so it probably keeps pointing at the video that never reached the server. In the response handler, the uploading flag is probably never set back to false either. The video area's tap logic probably checks one or both of these and, after a failure, treats the tap as "already has a video" or "busy" instead of starting a new pick.

My fix is to clear that state wherever the upload ends. In the response handler, I set uploading to false right after hiding the views, so every outcome (success and each failure branch) releases it. Then on each failure branch, and in the error callback, I call showVideo(null) before notifying the listener, so the preview returns to the empty "pick a video" state. I could make the tap handler ignore uploading once the overlay is hidden. But that would spread the upload's state into the view code, and it would still leave the stale preview in place. Resetting the state in the uploader keeps the meaning of uploading true. I still need to check whether the error callback also resets uploading somewhere. Otherwise a transport failure would leave the flag stuck even though the preview is cleared. On success the flow should stay as it is, apart from the flag now being cleared.

The regression test in SkillStatusActivityTest follows the real path. It signs in, opens the status list, taps the second skill type, and starts SkillUploadActivity from the resulting intent. Then it taps kk_skill_upload_video_view and takes the picker intent. It stops the server before handing back a picked "video/mp4", so the upload has to fail.

The test asserts that the upload overlay is visible at first and becomes GONE. It then drains any activities already started, taps the preview again, and requires a new started-for-result intent with the same action and type as the first pick. I send a real down/up touch pair through dispatchTouchEvent, not performClick. That way the test exercises whatever touch handling the preview really has, which could behave differently from a plain click listener.